Icon components in this and other feature modules call Compose's Material3 Icon and the Color companion directly. Icon rendering and standard colour lookups should go through the shared composeui interop layer instead, so that all modules resolve these Compose entry points the same way from one place.

In this file, SavedCardsHeaderContent builds an icon from the ic_edit_3ds painter and passes Color.Companion.getUnspecified_0d7_KjU() as the tint, so the icon keeps the drawable's own colours. It calls androidx.compose.material3.IconKt directly. The same pattern repeats across modules: the daltetra info icon, the password toggle icons, and the chat close and bot icons. They all touch Material or Material3 Icon and Color.Companion themselves. I'm moving all of them onto the shared com.norledex.composeui.interop facade. Material3 icons use interop.material3.IconKt, Material icons use interop.IconKt, size modifiers use interop.SizeKt, and the constant colours come from interop.Colors.

Behaviour must not change. The tint stays unspecified, so the Colors getter has to return the same packed value as the Compose constant. The flag masks passed to Icon also stay exactly as they are. The androidx Color import probably remains for the Color type. The MaterialTheme and l0_2 modifier calls keep their current sources. A test should confirm that the interop Colors constants are equal to Color.Unspecified and Color.White, and that this header icon still renders with the drawable's own colours.